The per-world anomaly state persists colonies, bed-event players and natural heart chunks, but it has nowhere to keep anything for the martyr anomaly. The feature needs to remember which players have been marked as martyrs, and each altar, with its cross position, when it next grows and how much it has planted. Without that, the martyr state is lost on every world reload: players could be picked again and altars would reset or vanish. The wanted result is martyr players and altars that survive a save and load in each dimension, as colonies already do.

The state class holds one instance per ServerLevel. It keeps colonies in a map keyed by a packed long, and sets of bed-event player UUIDs and natural heart chunk longs. Its load reads each list from the tag, and save writes it back. Bed players are stored as a list of compounds, each with an "Id" UUID, and load skips entries without one. Nothing there covers martyrs, so the martyr logic has nowhere to keep its data across restarts.

I'll add a set of martyr player UUIDs and a map of altars keyed by the cross position as a long, much as colonies are keyed by their bed. The players list copies the bed-player format exactly, a "MartyrPlayers" list of compounds with an "Id" UUID, so load and save stay alike and the hasUUID guard carries over. Each altar needs a small mutable class with a cross position, a nextGrowth game time and a planted count. It is mutable because the growth logic will probably move nextGrowth forward and add to planted in place. A record would force a replace on every change. I store the altars as a "MartyrAltars" list of compounds with "Cross", "NextGrowth" and "Planted".

Edge cases: worlds saved before this change have neither list. getList returns an empty list, so they load with no martyrs and no altars, which is the right default. A negative planted count from a damaged tag is clamped to zero with Math.max. Missing long fields read as 0. Cross 0 is a real block position, so I don't treat it as absent. Two entries with the same cross collapse into one map entry, and the last one read wins.

Elsewhere, whatever code changes martyrPlayers or martyrAltars still needs a look to make sure it marks the state dirty, or nothing gets saved. A test should round-trip a state with several martyr UUIDs and altars with non-zero nextGrowth and planted through save and load and get the same values back. It should also check that a tag without these keys loads empty, and that a negative planted value loads as 0.